JValueField's setEditavel and destacarErro are needlessly verbose. They spell out java.awt.Color in full and build a throwaway text field in a named local just to copy its border. I want them tidied like the sibling field classes, with behaviour left the same, so the components read alike and stay easy to maintain.

Right now setEditavel paints a read-only field gray with a fully qualified java.awt.Color. destacarErro draws a 3 px dark red border with another fully qualified Color and requests focus. When the error is cleared, it creates `jj` as a new javax.swing.JTextField only to copy its border. I want to use the simple name Color and pass the fresh field's border straight to setBorder. This matches what I'm doing in the project's JTextField and JDateField. The colours, the border width and the focus handling stay as they are.

Two things need checking. First, Color must resolve to java.awt.Color in this file, so I may need an import. Second, the old local was typed JTextField but initialised with javax.swing.JTextField. That suggests the simple name already means the Swing class here, but I should confirm the new `new JTextField()` doesn't pick up a project subclass whose default border differs. A test should toggle destacarErro true then false and check that the field's border equals a fresh Swing text field's border. It should also check the gray background after setEditavel(false).